The comparator's sort-by-special-type case casts each first bet to ZalrovexBet even though `bets` already gives that type, so the compiler warns about a useless cast. Remove this noise so the code reads cleanly, and keep the sort order exactly as it is.

In case 2 of KeyedComparator, the code takes `bets.firstOrNull()` from each ZalrovexItem. Inside `let` it casts `it as ZalrovexBet` before reading `specialType`, and it compares the `ordinal` values with `compareValues`. The element type of `bets` is probably already ZalrovexBet, which would make the inner cast redundant. That is worth a quick look at ZalrovexItem before I drop it. The outer cast of `a` and `b` to ZalrovexItem has to stay, because the comparator takes `Any`.

I will use `it.specialType` directly and leave the `let` wrapper in place, so the change stays small and the behaviour cannot shift. A null first bet or a null specialType still yields a null ordinal, and `compareValues` keeps ordering nulls first. The same cleanup is being done in the related resolver and ordering comparator, so I will leave case 3's `!!` alone. A test should sort items that have no bets, a null specialType and distinct types, and confirm the order is unchanged.